The stock detail screen has several reliability problems. The "fichas" ad request puts the literal word "fichas" in its page URL instead of the instrument's code, so ads are not targeted to the stock. When data loads overlap, an older response can overwrite a newer one, and a failed load leaves the pull-to-refresh spinner running forever. After the fragment's view is recreated, sticky ads keep pointing at the old view. Graph axis labels can also end up not matching the plotted points when several graph loads overlap. All of these should behave correctly.

Four separate faults sit in this fragment, and I want to fix each with as little change as possible. The simplest is in populateInterfaz: the URL passed to getAdsListByModelGeoDFP fills the cod placeholder with the constant "fichas", the same string used as the section name. It should use mValor.getCodigoInstrumento(). mValor is presumably populated before populateInterfaz runs, but I should confirm that.

The valor load builds a Volley GET and, in onSuccess, always starts a new GetValorServiceTask. If a refresh fires while an earlier request is still in flight, whichever response arrives last wins, even if it is the stale one. onError is empty, so the refresh spinner never stops on failure. My plan is a plain int generation counter, mValorRequest, that each call increments and captures in a final local. onSuccess drops any response whose captured value no longer matches, and onError calls setRefreshing(false) only when it belongs to the current request and refreshContainer is not null. Cancelling Volley requests by tag would also work, but the counter is local to this method and needs nothing from VolleyConnection. I am assuming the callbacks run on the main thread, which is probably how this wrapper delivers them, so a non-volatile field is fine.

getStickyManager caches the first StickyManager built from getView() and never rebuilds it. When the view is destroyed and recreated, for example on back-stack return, the manager still holds the old root. I will remember the root it was built from in mStickyRoot and rebuild when getView() returns a different non-null view. When getView() is null, an existing manager is kept. When there is no manager yet, one is still built from whatever getView() returns, null included, which is what happens today. I prefer this over clearing the field in onDestroyView because it keeps the fix in one place and does not depend on lifecycle overrides I would otherwise need to check.

The graph task writes the shared ticks field from doInBackground, while mGraphPuntos is only set in onPostExecute. With two graph tasks running, one task's ticks can pair with the other task's points, and the write also happens off the main thread. I will keep the ticks in a per-task field, mTaskTicks, and copy them into ticks in onPostExecute alongside mGraphPuntos. I copy them only when result is non-null, because mTaskTicks is only computed in that case. A failed load then leaves ticks as they were instead of setting them to null. mGraphPuntos is still replaced with the null result, as before, so the rendering code after it should keep guarding on points before it reads ticks.

Nothing outside the fragment needs to change. I do need to check that no other code reads ticks expecting it to be filled before onPostExecute. The comments on getStickyManager and in doInBackground also need rewording to match the new behaviour.

Tests should check five things. The ad URL carries the instrument code. A slow first response arriving after a second request has been issued is ignored. An error on the current request stops refreshing, while an error on a superseded request does not touch it. getStickyManager returns a new instance after the view is recreated and the same instance while the view is unchanged. Finally, for overlapping graph tasks of different types, the ticks shown match the points of the task that last posted.